The analytics chart fragments are hard to read because several local variables and parameters have meaningless names. In the monthly chart fragment, the summing helper takes a list called `_de`. The bottom connector view in both the income and expense row builders is called `view3`. The icon helper juggles `tempString` and `stemp`. The daily and custom fragments read the currency preference into objects called `isCurrancy` and `sp1`. Please rename these so the names say what they hold, and keep the behaviour exactly as it is. Clear names make these screens easier to maintain and review.

In the monthly chart fragment, `getAllTransactions` takes an `ArrayList<String>` named `_de`. It parses each element with `Integer.parseInt`, adds them up, and returns the total as a string. The comment above it already says these are per-category counts, so I want the parameter name to say that as well, and `counts` does. Nothing else in the method changes. An empty list still returns "0", and a non-numeric entry still throws, just as it does today.

The income and expense row builders each look up `R.id.viewBottom` into a local called `view3`. Its neighbours are already named `view_white` and `view_top`, so `view_bottom` follows the same pattern. The two blocks are near-copies, so I rename the variable in both, including the `setVisibility(View.VISIBLE)` call right after each lookup. I considered pulling the shared row setup into one helper. That is a bigger refactor with more risk, though, and the goal here is naming only.

`SetImageView` is the subtle one. It has two strings: the incoming `tempString` and a lowercased copy, `stemp`. The lowercased copy gets an underscore inserted after "icn" and is then passed to `getIdentifier` as a drawable name. The later check against "icnCustome" deliberately uses the original, case-sensitive value, as the existing comment notes. So the new names have to keep the two apart. `iconName` is the raw value, and `resName` is the derived resource name. I must not swap them by mistake. If the custom-category check ran on `resName`, it would see "icn_custome" and never match. If `getIdentifier` got `iconName`, the lookup would no longer use the lowercased, underscored name. The `startsWith("icn")` test and the substring split at 3 stay on the lowercased copy.

The daily and custom fragments each read the "CURRANCY_STRING" preferences in `onResume` into a local named `isCurrancy` in one and `sp1` in the other. Neither name fits. `isCurrancy` suggests a boolean, and `sp1` says nothing. I name both `currencyPrefs` so the two fragments match. The file key "CURRANCY_STRING" and the key "CURRANCY_SYMBOL" stay spelled as they are. They name persisted data, and renaming them would orphan stored values. The same applies to the "icnCustome" literal.

All of these are local or parameter renames with no effect outside their methods, so no callers change. A test should check that `getAllTransactions` still returns "0" for an empty list and the right sum otherwise. It should check that `SetImageView` still resolves an "icnX" name to "icn_x" and still takes the custom-category path only for the exact string "icnCustome". It should also check that the currency symbol is still read from the same preference keys.